In My orders, a completed order's price row never shows the bonuses the order brings. The bonuses view stays as the layout left it. The row should show the amount with a plus sign, such as "+50", so users see what the order earns them.

Right now setBonuses in MyOrderPricesView does nothing. Its whole body is commented out because it depended on a hasBonuses check in OrderMessageFormatter, a formatWithSign helper that was declared nowhere, and a bonuses view in OrderPricesBinding that did not exist. Those pieces now exist. The helper is prices.formatWithSign, and the binding exposes a BonusesView. So I restore the block and point the import at prices instead of the dead numbers path. I keep the existing behaviour as the comment describes it: the view is only ever shown here, never hidden. If hasBonuses is false (bonuses not above zero), or formatWithSign returns null (zero), the view keeps its previous visibility.

I am not adding hide logic here, because that would change what the comment documents. The repeat test should check that the row shows "+" followed by the order's addedBonuses.